The location-commissioning presenter contract is still a nested Presenter inside LocationCommissioningContract. We want the presenter interface to be a standalone type in the location package, with every view, navigator and provider typed against it, so the contract wrapper can go.

This view implements LocationCommissioningView. Its getPresenter returns LocationCommissioningContract.Presenter, which it builds from locationPresenterProvider.get(). The same provider also serves the address role. The file already imports the impl class LocationCommissioningPresenter, so importing a top-level interface of the same simple name from the location package would clash. Rather than renaming the impl class or dropping its import, I'll write the fully qualified interface name in the return type and remove the Contract import. I still need to check that the impl class implements the new interface, so the provider's result stays assignable without a cast.

Callers have to follow. DependencyProvider10, DependencyProvider15, ProviderSwitch3, ProviderFactory41, PresenterProvider7 and CommissioningNavigator all move to the new type. The Action enum moves with it, and the navigator's CONTINUE call goes through performAction2 instead of handleAction. ProviderFactory41 can still pass a null presenter on from an empty Optional. A test should confirm that getPresenter returns the provider's instance, and that the navigator still sends CONTINUE to the presenter when LocationCommissioningActivity is in front.